The screen content lambda no longer matches the code around it. Several of the types and members it relies on have been moved or renamed:

- the font kind type has moved to another package;
- the clock timer state's visibility flag has a new name;
- the tooltip's segmented choice content now expects a calendar-day value rather than the old tuple type;
- the two composables that draw the font preview ("12:34" sample) have new names and a stricter composer type.

Please bring this file in line so it builds again. Every screen (timer icon or background, tooltip, font preview) should render exactly as before, with no visual or behavioural change.

Today the lambda does four things that depend on the moved or renamed code. It imports `FontKind` from `app.fonts`. In the timer branch it gates drawing on `clockTimerState.visible`. For the tooltip it casts `this.content` straight to `za.l_2` before wrapping it in `SegmentedChoiceContent`. In the font preview it calls `Bounds.FontBox` and `Bounds.FontLabel`, passing `composer10` as a plain `V.p_2`. The surrounding code has been reorganized, so each of these now points at something that has moved or changed shape. Elsewhere, for example, `Bounds.BoundsLabel` has become `Bounds.Clock`, and the old tuple `CalendarDay` import has disappeared from the paywall code.

I will follow the new locations rather than keep compatibility shims:

- Point the `FontKind` import at its new package.
- Read the renamed flag, `showBackground`, in the timer branch. The icon-versus-background branching on `num` underneath it stays as it is. The comment above it still talks about the state being "not visible", which probably deserves a look once the flag is named for the background.
- For the tooltip, build the argument through the calendar-day factory (`CalendarDay.of`) instead of a raw cast. `content` is an untyped slot, and going through the factory keeps the conversion in one place instead of scattering casts to the new type.
- For the font preview, call the renamed composables, `Bounds.SizedClock` and `Bounds.ClockText`, and cast the composer to `ComposerImpl`, since their signatures now appear to require it.

Every other argument stays exactly as it is: the changed flags 27648, 4 and 48, the "12:34" sample, the 16 and -4 offset, the 0.4f width fraction, and the group key -627506474. That is how I keep the output identical.

The main edge case is the composer cast. It only holds if the runtime composer really is a `ComposerImpl`. That is probably always true, but I should confirm it before relying on it. `CalendarDay.of` also has to accept whatever the tooltip constructor stores in `content`, so that call site needs checking too.

Beyond a clean build, tests should cover:

- the timer branch for both flag values and for `num` null and non-null, pinning that nothing is drawn when the flag is false;
- the font preview still showing "12:34" in the chosen font;
- the tooltip still rendering the segmented choice.